The MATLAB engine module does not compile. The local (JMI-based) and remote (COM proxy) engine classes both claim to implement a shared engine contract on AbstractMatlabEngine, but that contract is never declared. Callers need one common type to drive either engine.

Today AbstractMatlabEngine has no nested engine type. LocalMatlabEngine and RemoteMatlabEngine write `implements AbstractMatlabEngine$IMatlabEngine`, and `$` is not how Java source names a nested type, so the build fails. I'll declare IMatlabEngine as a public nested interface inside AbstractMatlabEngine. Keeping it nested rather than in its own file matches how both implementations already refer to it. I'll also switch those two `implements` clauses to the dotted form.

The methods are init, initSingleUse, engOpen, engOpenSingleUse, engClose, engEvalString, engOutputBuffer, getOutputBuffer and dispose, and each throws ComException. The numeric return types are boxed Integer and Long. RemoteMatlabEngine invokes the same-named method on the remote engine and casts the result, so boxed types fit that. I still need to check that the existing method signatures in both classes match these exactly, including the byte[] parameters. A test should pin down that both classes compile against the interface and can be used through it.